Home-screen note widgets misbehave. Every widget shows the same note instead of the note it was set up with, and refreshing a widget can crash it or show the wrong rows. After a refresh, tapping the widget often does nothing. Tapping through opens the note editor or list popup with the wrong note identifier. The toast broadcast sent from the popup screens is never picked up by the provider. Each widget should show only its own note, keep working when tapped after any refresh, open the right note, and react to the toast broadcast.

Both the refresh branch of onReceive and updateAppWidget fill listWidget from dbHandler.Widget_ALLDATA(), which returns every row of the widget table. They then loop with `i < listString.size()` while reading `listWidget.get(i)`. That gives two faults. Every widget instance renders from the whole table, so the last row the loop writes wins on all of them. And the bound comes from a different list, so a longer listString throws IndexOutOfBoundsException, and a shorter one silently skips rows. The fix is to query only the rows for the widget in hand, `Widget_SortbyDate(dbHandler.getWidgetID(...))` with idd in onReceive and appWidgetId in updateAppWidget, and to bound the loop by the list it indexes. The table already has per-widget lookups, so I would rather use them than filter Widget_ALLDATA in Java.

The first edge case is a widget with no stored row. getWidgetID gives 0 then, and the query returns nothing. In updateAppWidget the existing `listWidget.size() != 0` check then falls back to the empty prompt, the same as having no stored ids, and I'll reword that comment to match. In onReceive the loop just doesn't run.

The dead taps come from update order. Inside the loop, updateAppWidget(context, appWidgetManager, idd) pushes a complete RemoteViews with click PendingIntents. After the loop, `appWidgetManager.updateAppWidget(IDD, mView)` pushes mView as a full update. mView carries only text and visibility changes, so it replaces the views that had the handlers. I'll switch that call to partiallyUpdateAppWidget, so the text changes merge on top and the intents stay. Another option is to set the PendingIntents on mView again, but that would copy logic updateAppWidget already owns. I'll correct the comment that calls the trailing call the last update.

In the intents built in updateAppWidget, the "ID" extra comes from `listWidget.get(i).getId()`. The receivers, EditNotes and the list popup, most likely need the note's uid, and as a string. I'll pass `String.valueOf(listWidget.get(i).getUid())` in both branches. I still need to check how EditNotes reads "ID", probably with getStringExtra, and what getId returns, so I know the old value was really the wrong one and not just the wrong type.

For ACTION_TOAST, the provider compares against "com.jayman.widgets.ACTION_TOAST", but Widget_popup and Globleclass send "com.sample.widgets.ACTION_TOAST". The equals check never matches. The senders are the ones in use, so I'll change the constant here to their string and extend the class comment to say which classes must agree. I should also check that the manifest intent-filter for this receiver carries the same action, or the broadcast won't arrive at all. In step with this, WidgetProvider stops pushing a bare RemoteViews to the whole component and calls onUpdate for all its ids, so its click intents survive too. The popup adapter clamps the substring to the number's length so numbers shorter than three characters don't crash.

Tests should cover these cases. Two widgets bound to different notes each show their own title and description after a refresh broadcast. A widget with no table row shows the empty prompt and does not crash. A tap after a refresh still fires the popup or editor intent. The "ID" extra equals the note's uid as a string. A broadcast sent with the action string the popup classes use reaches the ACTION_TOAST branch.